The admin resource for a single identity provider and its mappers carries a lot of ceremony. It has a hand-written constructor and fields, including an admin-auth handle that it never uses. Each write method repeats its own JSON consumes annotation. Update and delete methods build empty 204 responses by hand. A separate table of display names for mapper types has to be kept in step with the list of known mapper ids. I want the class cut down to what it actually needs, without changing its paths, status codes or validation rules, so the sibling admin resources can follow the same shape.

Right now IdentityProviderResource is a plain class. Its constructor takes an AdminAuth, a RealmEntity and an IdentityProviderEntity and stores all three. Nothing in the body reads auth. The realm and the provider are the only state the endpoints use. Sibling resources such as ComponentResource, IdentityProvidersResource and UserProfileResource are being cut down the same way, so this class should take the same form: an immutable holder of realm and provider. IdentityProvidersResource.getIdentityProvider then builds it from just those two values.

The repeated @Consumes(APPLICATION_JSON) on update, addMapper, the mapper update and setManagementPermissionsEnabled can move to the class, next to the existing @Produces. The two update methods and the two delete methods return Response.noContent().build(). Making them void gives the same 204 under JAX-RS. Because the endpoint invokers at the bottom of the file call these methods and return their result, those four invokers have to change together with the methods: call the method, then return null. If I miss one, it won't compile. The other invokers stay as they are, since the other methods keep their return types. The export method passes MediaType.APPLICATION_JSON explicitly in the non-SAML branch. The class already produces JSON, so Response.ok(rep) alone should give the same content type, and the SAML branch keeps its explicit XML type.

MAPPERS is a map from mapper id to a display name. It is used in two places: apply checks the key set, and getMapperTypes copies the name into each entry. I could keep the map and simply tidy it. But the names duplicate text that the admin UI probably localizes by id anyway, and an id-only list removes the need to keep two columns in sync. So MAPPERS becomes a List, and apply uses contains. The tradeoff is that getMapperTypes now reports the id as the name. Any caller that displays that name will show ids, and that use still needs a look before I settle on it.

In getMapperTypes the current test says: keep the id if it starts with "hardcoded", or if it starts with the provider's family prefix ("saml" for SAML, else "oidc"). Every id in the list starts with one of hardcoded, oidc or saml. That means "does not start with the other family's prefix" picks out exactly the same set. A stream filter written that way reads more simply and does not need the hardcoded case. The TreeMap keeps the result sorted by id as before.

reloadKeys checks whether config.get("jwksUrl") is non-null. containsKey states the intent more directly. It differs only when the key is present with a null value, so I should check how RepresentationToModel.updateIdentityProvider writes config entries, to be sure a cleared field can't leave a null behind and flip the answer. The client secret masking on read and write is untouched. An update that sends the mask back still keeps the stored secret.

Tests should pin the observable contract. PUT and DELETE on the provider and on a mapper still return 204 with an empty body. The mapper-types response for a SAML provider holds the hardcoded and saml ids and no oidc ones, and the reverse for an OIDC provider, with each name equal to its id. A mapper with an unknown identityProviderMapper or without a name is still rejected with 400. Export of an OIDC provider still returns JSON with the secret masked. reload-keys is true exactly when jwksUrl is configured.